Every style built by the shared style helper in AppConfig, including the odd and even table cell styles, leaves twice as much space on two sides as on the other two. Text sits off-centre and narrow cells lose room. All four sides should get the same single unit.

The private style() helper in AppConfig builds every named StyleSet with the same leading constructor values: 2, 1, 2, 1. I read the first four as the spacing around the content. So each style, evencell included, gets 2 on two sides and 1 on the other two. Table cells now get their fixedWidth as a share of availWidth, so cells can be quite narrow. Two extra units on each cell then cost a visible part of the content width. I also expect the lopsided gap to look uneven next to the 1-pixel RectBorder.

I could pass the spacing into style() as a parameter so only cell styles change. But every style goes through this one helper, and an even gap makes sense for all of them. So I am changing the shared values to 1, 1, 1, 1 and leaving the rest of the constructor call as it is. This affects every style registered in styles, so the non-table screens need a look too. A test should check that a styled item's content area is inset by the same amount on all four sides, and that the cell widths in a table still add up to the available width.